IdleService still declares the client it builds with ThemeColors.createApiClient as the project-local unnamed.ApiClient. The rest of the codebase is moving to Google Play Services' GoogleApiClient. This service should use GoogleApiClient too, so the same client type is handled consistently everywhere.

In IdleService the client comes from ThemeColors.createApiClient, built with the data source from dataTypeHelper, and is passed straight to AppResourceIds.registerClient. Its declared type is unnamed.ApiClient. The same rename is happening in the wearable services, the account chooser, the challenge activity and the usage alarm service. Leaving this file on the old type would make it the one place that still refers to the local class. That would probably break compilation once the factories return GoogleApiClient.

The fix is to replace the import with com.google.android.gms.common.api.GoogleApiClient and change the local variable's declared type. I am not wrapping or converting the client, because it is simply handed to AppResourceIds. I still need to check that ThemeColors.createApiClient and AppResourceIds.registerClient are typed against GoogleApiClient. I also need to check that any later use of client in this method, such as connecting or disconnecting around the elapsed-time measurement, still compiles. Behaviour should not change, so a test only needs to confirm that the service still registers and uses the client as before.